The journey tests keep their shared plumbing in odd places. Logging in goes through a separate Login helper that needs the server passed in and clicks armed before each test. Starting a child activity, handing its result back and clicking list rows live as public statics on CaseJobsTest, and finding or waiting for views by text lives on LiveListTest. So any new test has to reach into unrelated test classes for basic steps. I want these steps available to every server-backed test as ordinary inherited helpers, so new journeys such as the graded-treatment one read cleanly and existing tests keep passing.

Right now CaseJobsTest does three jobs. It arms clicks in its own @Before through Login.armClicks(). It logs users in with Login.as(server, name, phone). It also defines child(), giveBack(), a static LAST_STARTED map and clickRow(ListView, int), which other tests call as CaseJobsTest.child and so on. LiveListTest has a similar set: find() walks visible TextViews for matching text, waitFor() idles the main looper in 50 ms steps until the text appears, and row() and clickRow(View) climb to the enclosing AbsListView or RecyclerView row and click it. Both classes already extend ServerTest, so the helpers belong on the base class, not on siblings.

I'm moving all of these into ServerTest. Login becomes an instance method, loginAs(name, phone). It registers the user on the stub server with password "pw" + name, MD5-hashes that password as 32 hex digits, and calls ApiClient.requestLogin with a RegisterPresenter over a minimal LoginView. It waits until onRequestFinished fires and throws an AssertionError if onLoginSuccess never came. Since `server` is a field of the base class, callers no longer pass it in. I'm also adding loginToMain, which goes through AppStart and LoginActivity by typing the name and password. It records the user id in `me` for journeys that should exercise the real login screen, like the new TreatmentGroupTest.

I could keep Login as a utility class and only move the activity helpers. But then every test still needs the server reference and the separate click-arming step, and the helpers would still be split across files. Putting everything on ServerTest means subclasses just call child(detail), clickRow(...) and waitFor(...) unqualified. That is why the CaseJobsTest call sites stay as they are once the statics are gone.

Edge cases need care. child() has to keep its parcel round-trip, so the child gets copies of the extras the way it would on a device. LAST_STARTED has to stay keyed by the child activity so giveBack can pass back the exact Intent that started it. Now that it lives in the base class, it probably should not leak across tests. CaseJobsTest uses clickRow(ListView, int) and LiveListTest uses clickRow(View), so both overloads must survive. Dropping the armClicks @Before only works if the base class or loginAs covers whatever it did. I need to check that before deleting it. Every caller of Login, CaseJobsTest.child/giveBack/clickRow and LiveListTest.find/waitFor/clickRow across the test tree has to be repointed, and then the Login class can go.

For verification, the existing J17, J19, J20, J21 and J47 tests should pass unchanged apart from the login call. The new J60 treatment-group test should run end to end using only inherited helpers. If loginAs sees a failed login it should fail loudly with its message instead of leaving a later step to time out.